Across the device code, collection helpers such as toSet, plus, listOf, emptyList, getOrNull and the size-or-default capacity helper are called through a project-local BlockLists class. It is imported from two different packages and exposes both sizeOrDefault and collectionSizeOrDefault. We want these call sites, this field codec included, to use the standard Kotlin collection functions, so there is one consistent, well-known source for this behaviour.

In this codec, the weather-condition decoder builds a list of matching conditions. If the high bit of the normalized value is set, it appends WeatherCondition.UNKNOWN and turns the result into a Set, using BlockLists.plus and BlockLists.toSet. The marine-alert decoder does the same with BlockLists.toSet(list). The other files mix imports of collections.BlockLists and app.collections.BlockLists, and they call both sizeOrDefault and collectionSizeOrDefault for what looks like the same capacity hint. That points to a duplicated wrapper, not a real abstraction. Replacing it with kotlin.collections.CollectionsKt, which already provides toSet, plus, listOf, emptyList, getOrNull and collectionSizeOrDefault, removes the ambiguity. I prefer this to merging the two BlockLists variants.

In this file the change only swaps the import and the qualifier on three calls. The logic stays the same: the high-bit check, the impact byte read, and rawValue read without normalization. Edge cases to check are toSet on an empty list and the ordering and deduplication of the resulting set. I still need to confirm that BlockLists behaved the same on both. Tests should pin down that a high bit adds UNKNOWN, that a clear high bit does not, and that the alert-type set holds the decoded types. Other BlockLists users outside these files still need a look before the class can go.